The update prompt in the version checker and the red badge on the My page should decide "newer version available" in one simple way: strip the dots from the server version and the installed version, then compare the resulting numbers as integers. The shared dotted-segment helper should go, so both places use this one plain rule and are easy to read side by side.

Right now the update callback passes the server's `getVersion()` and `getVersionName(context)` to `compareVersion`. That helper splits both strings on dots and compares them number by number, treating a missing part as 0. The My page badge calls the same helper. I'm replacing that with the plain rule. In the callback I remove the dots from each string, parse the result with `Integer.parseInt`, and show the `UpdateManager` prompt only when the server value is strictly greater than the local one. `compareVersion` then has no callers, so I delete it. MyFragment gets the same inline expression, and I update its comment to say that "1.2.3" becomes 123 and "1.2.0" becomes 120.

Edge cases. In the callback, a null `getVersionName` throws at `replaceAll`, and I keep the comment that says so. MyFragment checks for null before comparing. A version string that still has non-digits after the dots are stripped makes `parseInt` throw. I still need to check whether anything around the callback catches that. This rule also only orders versions correctly when every part has the same number of digits, so two-digit parts can compare the wrong way. Tests should cover these cases: "1.2.3" against "1.2.0" shows the prompt and the badge, and equal versions show neither.